The timer repository moves its Tuya SDK calls off the caller's thread by dispatching onto `l1_2.c()`, imported from `kotlinx.coroutines`. It is unclear what that dispatcher is, so readers cannot tell which thread pool runs these calls. The SDK work for adding, listing, updating and changing the state of alarm timers should plainly run on the standard coroutine dispatcher meant for blocking I/O.

Each of the four suspend functions in AlarmTimingRepository wraps its work in `withContext(l1_2.c())`. That covers addTimer, the timer-list fetch, update, and the call that applies a `TimerUpdateEnum` action to a single id. Inside the block three of the functions build a JSON string or id list, and each calls `TuyaHomeSdk.getTimerInstance()`. Results come back only through callbacks such as `onResult` or `onTimerList`. The block is plain I/O-style SDK work, and `Dispatchers.IO` is the dispatcher the library provides for that. I am replacing the `l1_2` import with `Dispatchers` and passing `Dispatchers.IO` at all four sites. I keep `withContext` rather than launching a new scope, so callers still suspend until the SDK call has been issued. The callback contract, the JSON shapes and the shared task name between addTimer and the list call all stay as they are.

The same unclear import appears elsewhere. PhotoAlbumViewModel uses it in `flowOn(l1_2.c())`, so that file gets the same swap. There I also need to call `formatDayFromMillis` as a plain function instead of as an extension on `Long`. Other files probably reference `l1_2` too and still need a check so nothing is left importing it. A test should check that each repository call still reaches the SDK and passes results through the callbacks. Since `withContext` is still used, the callbacks keep whatever thread the SDK invokes them on.